The test host can drive the cache services and collect broadcasts, but it cannot yet exercise the six playlist screens the way a user reaches them. I want tests that open each screen from the launcher, tap a track, pick an action from the item dialog and then see everything that follows run to completion. Today each test would have to build the activity, find the list, click an item and dig out the dialog by hand. Also, once a screen binds the audio cache, the host's service loop mishandles the bound intent. That stops these end-to-end screen tests from running reliably.

The host's run loop takes every intent Robolectric records as started, resolves its component to a Service, and then calls onStartCommand for plain services, or handles IntentServices by checking for an action ending in "action.CANCEL". That works while tests only start services directly. Once a PlaylistActivity binds the audio cache in its connection, the bound intent also appears among the started ones, carrying no action. The loop would then call onStartCommand on the cache service as though it had been started. The fix is to skip any non-IntentService intent whose action is null. I don't want to change how IntentService intents are queued, because those really are started. The catch is that a real start of a plain service with no action would now be ignored too. I should probably check that nothing in the app starts the cache that way.

For the screens, I add a launcher-style open. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at the screen class, sets the activity up through Robolectric, and then calls run() so the playlist load and the cache binding it triggers actually happen. A static tracks helper finds R.id.tracks. tap performs an item click on a real view from the adapter, so the activity's item-click listener fires, and returns ShadowAlertDialog's latest dialog. choose clicks the dialog item at the ItemResult's ordinal and runs again. This relies on the dialog's item order matching the ItemResult declaration order, which I still need to check against ItemDialogs.

The parameterized screen test should open each of the six screens, confirm that the list fills from the served playlist, and tap and choose actions against it. It should also confirm that opening a screen never calls onStartCommand on the cache merely because the screen bound it.